On the main hall screen the daily gift/registration dialog never appears when the login state comes in. A logged-out user only gets an advert type set for later use. A logged-in user gets nothing, even when the gift can still be received. The wanted behaviour: on the first login-state update of a new day, a logged-out user sees the logged-out registration gift dialog, and a logged-in user sees the gift dialog when the server says it can be received. The check for the logged-in case must also stop reading the server answer as the wrong model type, so the dialog can actually show.

The observer on LoginManager.isLoginSuccess reads the stored "sp_home_open_registration_activity" timestamp and uses isPastTomorrow to decide whether a new day has started (the result goes into isCurrentDay). For a logged-out user it sets advertType to 5 on a new day. Otherwise it sets 4 when isPopupNewRechargeActivity is still false. For a logged-in user it does nothing. No dialog is opened from this path. I want the new-day branch to open the gift dialog in both states. When logged out, I call openNotLoginRegistrationDialogDialog next to setting advertType to 5. When logged in, I add an else-if on isCurrentDay that calls openRegistrationActivityDialog. I leave the advertType logic as it is, and I update the comment to describe the new behaviour.

The logged-in dialog depends on getFirstDownloadActivityCanReceive. Its callback is raw-cast to a Callback of ApiResponse<AppRegistrationActivityModel>, but the inner ResponseCallback is declared with HasRechargeModel. The body is probably built as the service's declared type. Reading wrapper.model through HasRechargeModel to call getResult would then probably fail the cast, so the dialog could never appear. I'm changing the generic type and the wrapper variable to AppRegistrationActivityModel so they match the service. The raw double cast could then likely go, but I keep it for now. The existing rule stays: show only when status is 0 and getResult is true, and show nothing for a null body.

Edge cases: the observer fires on every login-state change, so after a login on the same visit it may fire again. Whether the dialog reopens depends on the open methods writing the timestamp, and that still needs a look. A null model with status 0 would still throw. Tests should cover four cases. On a new day, logged out: advertType is 5 and the logged-out dialog opens. On a new day, logged in: the server check runs and the dialog shows only for status 0 with result true. On the same day: no dialog opens in either state. The callback must read AppRegistrationActivityModel without a cast failure.